On the "my groups" page, tapping the 备课组 header again before its lists arrive starts a second pair of loads. Groups show up twice, or the header never opens, because the final responses only refresh a group that is already expanded. A header tapped once or several times early should open exactly once and list each group once. Failed loads should tell the user instead of failing silently.

In the group click listener for position 0, the code resets currentPage and join_currentPage every time. When groups is still empty, it fires getMyCreateGroups and getMyJoinGroups. A second tap while those requests are in flight resets the counters and fires both loads again. Both runs append to groups, so entries can be duplicated. The final-page branches only collapse and re-expand when the group is already expanded, so after the early taps the group can stay closed. The catch blocks and onFailure handlers swallow errors.

I'll keep a count of the outstanding paged loads. The counter reset and the two requests happen only when that count is zero, and each loader decrements it when it finishes, fails to parse, or fails over the network. The last page always collapses and expands the group, which opens it and rebinds children, since the adapter ignores observers. The errors show "服务器异常" or "网络异常". The test taps twice, waits for the responses, and asserts the group is expanded with exactly one child.